The type that describes which mosaic view an adapter or preview belongs to is named `SectionTag`. That name no longer fits what it represents, and it clashes with the `mosaicCtx` naming used around it. It should carry a name that matches its role as the mosaic context, used consistently by every adapter, fragment and menu helper, so the code reads coherently.

RecommendMomentAdapter extends BackupDelegate and takes a SpaceContext plus a `SectionTag`, which it hands straight to the superclass constructor. The same type appears all over: PickDelegate, PeopleHeaderDelegate, GridMosaicFactory, the preview fragments' factory methods, PreviewAssetSlideUpFragment's `mode`, and MenuUtils.getMenuForMosaic, which compares it against constants like `lib`, `backup` and `pick` alongside SectionType values. Most callers already call it `mosaicCtx`, so the type name is the odd one out. I'm renaming it to `MosaicContext` in the same package rather than adding a typealias. A typealias would leave two names in circulation indefinitely.

In this file only the import and the constructor parameter type change. I'm keeping the parameter name `sectionTag` so the scope stays narrow. Every other user of the old type, including Java callers that construct this adapter, must switch in the same step or compilation fails. Behaviour shouldn't change. A compile across all modules plus the existing menu-selection tests for getMenuForMosaic should confirm that the constant comparisons still resolve to the same menus.